Several Robolectric tests run the Java app in one process: the comment dialog with its Facebook login, liking a creation, and user profiles. State that one run leaves behind in process-wide statics leaks into the next run. That state is the resource taker, the social helper and the active Facebook session. Each run should instead start with a clean app tied to its own Application. There is also a crash to fix: when a worker thread decoding an image is the first to touch the native pixel-buffer path, the JVM can abort.

TestApp.onCreate already resets AQuery's static state for each run. It points the cache dir at this app's folders, clears the bitmap cache and cancels queued fetches. Then it calls super.onCreate and reinitialises Fresco. Nothing resets the Java app's own singletons, though. _AbstractResourceTaker and SocialUtil each keep a `_self` static, and the Facebook Session keeps an active session. A test that logs in or records favourites would therefore carry an old Application, and a logged-in session, into the next test. The comment dialog test assumes it starts logged out, so stale state would break it.

I clear both `_self` fields by reflection and set the active session to null. This has to happen before super.onCreate, so that whatever App.onCreate builds attaches to this run's Application. Reflection is the least invasive option because the field is private and I'd rather not add a test-only reset to production classes. The field is probably named `_self` in both classes, and getDeclaredField will fail loudly if it isn't. That failure is acceptable here.

The second problem is native. The first NIO buffer call into the graphics natives apparently has to come from the main thread. If a decoding worker makes it first, a JniConstants class lookup fails and the whole JVM dies. I warm that path on the main thread during onCreate. I create a tiny 2×2 ARGB_8888 bitmap, copy its pixels out to a heap ByteBuffer, rewind the buffer and copy them back in. That exercises both copyPixelsToBuffer and copyPixelsFromBuffer. I'll note the reason in a comment, because the call looks pointless otherwise. The new comment, profile and like tests should pass when run together in one process, with no crash and no leaked login.